In the pre-order fragment's submit handler, the server reply for the booking request is stored in a variable called nsrType. That name suggests a taxpayer type rather than a raw response string, which misleads anyone reading or maintaining the handler. The name should say what the value actually holds.

Inside the background Runnable, the result of MyCom.SendPost to the "user/yuyueaddapp" endpoint goes into a String named nsrType. That string is then handed straight to MyCommon.getMapForJson, and the code reads the "data" entry from the resulting map. Nothing here treats the value as a type or category. It is simply the raw JSON text the server returned. The misleading name is probably left over from copying a similar handler. I'll rename it to rv, which matches the existing data_rv naming for the extracted value, instead of choosing a longer new name that would sit oddly beside it.

This is a pure local rename with only two uses inside the try block: the assignment and the getMapForJson call. Both change together, and nothing outside the method refers to it. The behaviour stays identical: the same request, the same parsing, and the same branching on "data". A test only needs to confirm that the handler still compiles and that an "ok" reply still opens the info screen.